When the main screen is torn down, work from the presenter can keep running. The rocker-speed polling timer is not stopped with the other timers. Delayed handler messages (model switch, screen dimming, gimbal no-reply timeout) can still fire after destruction. The handler also holds the presenter alive. All of this should stop cleanly when the presenter is destroyed.

The cleanup path cancels each RxTimer in turn: version, following model, rocker direction, the setting timers and zoom. requestrRockerSpeedRxTimer is missing from that list, so its polling probably keeps going after the presenter is gone. In the destroy method, a zoom value of 1.0 is sent to the gimbal, the account is updated and cameraHelper is destroyed, but nothing clears mHandler. Per its comment, MyHandler runs the delayed model switch, screen dimming and gimbal no-reply timeout. Those posted messages can still run against a dead presenter. MyHandler is declared as an inner class. It already keeps a WeakReference to MainPresenter, but being non-static it also holds a hidden strong reference to the outer instance, which defeats that weak reference.

My plan is to cancel the speed timer next to the direction timer, with the same null check. I'll call mHandler.removeCallbacksAndMessages(null) before cameraHelper.destroy() so every pending message and runnable is dropped. I'll make MyHandler static so it holds only the weak reference. Making it static means its body may still use outer members directly, which would stop it compiling; I still need to check that everything goes through weakReference.get(). A test should destroy the presenter while a delayed message is pending and assert that it never runs, and that the speed timer is cancelled.